The session class has two login methods that do the same thing. The public `loginWithProvider` only forwards to a private helper, and the documentation is split between them. There should be one public entry point for both password and provider ("google") logins, documented in one place. Login behaviour must stay exactly as it is.

Today `login` sends both of its branches to the private `loginAs`. With an empty username it passes the saved login, OTP and login provider from `getUserData()`. Otherwise it passes the given username and password with an empty provider. The public `loginWithProvider` forwards its arguments to `loginAs` unchanged. So there are two names for one operation. The doc comment explaining the token-as-password rule sits on one of them, and the rule about saving on status 1 or 16 sits on the other.

I will move the body into `loginWithProvider` and drop `loginAs`, rather than the other way round. `loginWithProvider` is public and probably called from outside this class, so its name and signature must not change. `loginAs` is private, but I still need to check for any other call sites of it in this class and point them at `loginWithProvider`. I will merge the two comments and say that an empty provider means a plain password login, since `provider` is only put into the params when it is non-empty. The rename of `token` to `pass` doesn't affect callers.

Tests should pin down four things:
- With an empty username, the saved credentials and saved provider are used.
- A plain login sends no `provider` param.
- A "google" login does send the `provider` param.
- Status 1 or 16 still saves the login along with its provider.